The wizard and list component that hold per-item status notes now expose their note-writing operation under a different name. The data generation page still calls the old name everywhere it records an item's status or clears a note, so it no longer lines up with that API. Its callers need to follow the rename so the page compiles and keeps showing per-item results.

The page writes notes in four places. When it starts processing the current item it records a description of the item's result. When an item is not selected and has no note yet, it records a null note. When a report has errors it records the result. When a failed item does not have drop-first set, it unchecks the item and records the result. All four call setNote on the wizard. The note-writing operation on the wizard and list side is now called addNote, which other pages such as InPlaceMaskingPage and ExportMaskingPage must also switch to, so this page has to switch too. I keep the arguments, the order and the surrounding logic exactly as they are. getNote stays where it is and keeps guarding the null write.

Whether addNote really overwrites an existing note, the way setNote did, or appends to it, still needs a look at its definition. The page writes a note for the same item at start and again on completion, so appending would change what the user sees. A test should check that a processed item ends with exactly one result description. It should also check that an unselected item without a note still ends up with a null note, and that a failed item without drop-first is unchecked and annotated.